The bottom-sheet dialog base now declares title, message, buttons and dialog tag as Kotlin properties, so PhoneInBlackListErrorDialogFragment no longer compiles against it. It needs to conform to that contract while keeping its current titles, message, buttons and tag.

Right now PhoneInBlackListErrorDialogFragment overrides getTitle, getMessage, getButtons and getDialogTag as functions. The title is the cost-error string only when the "is_cost_request" argument is explicitly true, and the order title otherwise. The message comes from the "message" argument. The blacklist button exists only when a "phone" argument is present, and cancel is always there. The ActionBottomSheet contract is probably moving to properties: the sibling dialogs all switch to override val with getters. So this fragment has to follow or the build breaks. I also tighten title to a non-null String, which is fine because both branches come from getString.

I use custom get() getters rather than initialized vals. Arguments and resources are not available when the fragment is constructed, so an initializer would read null arguments or crash in getString. With getters, every read is evaluated lazily, exactly as the old functions were. Other ActionBottomSheet subclasses not covered here still need the same conversion. Any callers that used the old getter names need a look too. Tests should pin down the title for true, false and missing flags, a null message when it is absent, the button set with and without a phone, and the tag string.